The voice-record handling dialog uses names that do not match what they hold. The factory method's parameter is still called "voiceBean" even though it takes a VoiceRecord. The list loaded from storage in the delete branch is prefixed "temp" although it is the real list that gets saved back. The file handle is called "temFile". This makes the delete path harder to read and review. I want these names to say plainly what each value is, with the dialog behaving exactly as it does now, including the argument key it stores the record under.

Right now newInstance takes a VoiceRecord named voiceBean and puts it into the arguments Bundle under the key "voiceBean". The comment says onCreate reads it back under that same key. In the delete case of onClick, the code loads the stored list into tempVoiceRecords. It walks that list with an explicit Iterator and compares file paths against the dialog's voiceRecord. When a path matches, it removes the entry through iterator.remove() and deletes the file via a local named temFile, swallowing any exception. It then saves the whole list back. Nothing here is broken. The problem is naming: "bean" and "temp" suggest a different type and a throwaway copy, when the list is the one that gets persisted.

I'll rename only local identifiers and the method parameter, to voiceRecord, voiceRecords and file. The Bundle key "voiceBean" stays as it is. Changing it would mean touching onCreate in step, and it could break reading arguments from instances that are being recreated, so a rename is not worth that. The parameter now shares its name with the instance field, but newInstance is static, so that does not matter. Inside onClick, voiceRecords (the local list) and voiceRecord (the field) differ by one letter. I need to make sure the path comparison still reads the field. The rest of the delete branch keeps its behaviour: the iterator-based removal, the isFile and exists guard, saving even when nothing matched, and posting the reload event regardless. Similar renames are going into other classes, so this is probably part of a broader naming pass.

Since this is behaviour-neutral, a test should confirm that deleting a record still removes exactly the entry whose file path matches and deletes that file from disk. It should also check that the saved list no longer contains it, and that a record passed through newInstance is still read back intact after the dialog is recreated.